Going to the definition of a symbol does not work reliably when the definition sits in an included file. A variable declared there may not give a usable definition position, and a position in the include file can be taken for the symbol under the cursor in the main file. The tip and "Defn. of" option should find and offer definitions across an include.

IdentifyCurSymbol scans declarations, stepping into include files and restoring Pos and LineNo when each one ends. In the proc/func branch it records symPos and later a definition position. The idfr-type branch only sets CurType from LastStr when matchStr(sym) succeeds and never records DefnPos or DefnLineNo, so a variable declaration gives a type but nothing to jump to. Positions inside an include buffer are offsets in that buffer, not in the main file. Yet the proc/func branch compares Pos with CurSymbolPos unconditionally and can return null for a real declaration. The loop condition `Pos < CurSymbolPos` can also stop the scan while still inside the include. The final check in the caller, `DefnPos == CurSymbolPos`, has the same mix-up.

I will record symPos before matchStr in the idfr-type branch and set DefnPos and DefnLineNo on a match. The proc/func self-check and the final `DefnPos == CurSymbolPos` check will apply only when not Including. The loop will keep going while Including. I am leaving the file-switching and position-restoring logic alone. A test should declare a variable and a function in an included file, use each one in the main file, and check that picking "Defn. of '…'" finds it, including when the offsets happen to match.